The login screen hardcodes full server URLs for login, registration and the two verification-code requests instead of using the shared endpoint list. Several names in that list are also misleading. The screen should use the shared list, and the names should say what each endpoint does.

Today `NetAPI` names its endpoints badly. `GET_VERSIONCODE` actually points at `/user/sendRegisterCode`. `GET_CHANGEVERSIONCODE` points at the change-password code. `USER_SIGIN` is registration, and `USE_RSERVICE_NAME` is the home slideshow query with `ssId=2`. Probably because of this, `LoginActivity` ignores the constants and passes full literal URLs to `HttpUtil.postOkHttpResponse` for login, register, send change-password code and send register code. So the host is hardcoded in four places in `LoginActivity`.

I'll rename the four constants to `GET_REGISTER_CODE`, `GET_CHANGE_PASSWORD_CODE`, `USER_REGISTER` and `GET_SLIDESHOW`, keeping their values. I'll point the four `LoginActivity` calls at `NetAPI`. Renaming is better than adding new constants next to the old ones, because it leaves no stale alias. Any other users of the old names, probably the slideshow code, must be updated; the compiler will flag them.

The literal host and `BASE_URL` may differ, so I need to confirm `BASE_URL` points at the intended server. A test should check that each login-screen request goes to the expected path under `BASE_URL`.